RateSettingViewModelTest creates its ServiceContainer in a local variable during setUp. The container only keeps itself weakly, so it can be collected partway through a test, and the test then fails for reasons unrelated to the rate-setting logic. The test should keep its container alive for the whole test, the way the running app does.

Right now setUp in RateSettingViewModelTest calls ServiceContainer.create with a ServerConfig and keeps the result only in a local variable. Once setUp returns, nothing strongly references the container. In the app the Application holds it, but under Robolectric here nothing does. The container's own reference to itself is weak, so a garbage collection during the test can drop it. Whatever looks it up afterwards, probably the view model or the DAOs, then finds nothing, and the test can fail.

The simplest fix is to hold the container in an instance field of the test, with a comment explaining why. That copies what the Application does and leaves ServiceContainer unchanged. The new RateAlertCellViewTest and ChartFromServerTest already keep their container in a field. Any other test that still creates its container as a local should probably be checked and given the same field. No new assertion is needed. What should be verified is that the test still passes when garbage collection runs in the middle of it.